Service lookups and service type IDs are written as bare integers across the codebase. Examples are ServiceLocator.l(1) for the Android service, l(4) for config, and getType() returning 19 for the vibrator. A reader can't tell which service a number means, and a wrong digit compiles silently. Every lookup and every getType() should name its service type, while keeping the same numeric values.

Right now VibratorServiceImpl fetches its config service with ServiceLocator.l(4). Its constructor gets the Android context through ServiceLocator.l(1), and getType() returns the literal 19. The same pattern is repeated in the sound, log, savegame and addon services and in helpers like ImageSaver, ChallengeSubmitter and Global. Each call site has to know the numbering by heart. The comment in AddonServiceImpl, which explains that l(1) means AndroidService because AndroidServiceImpl.getType returns 1, shows how fragile this is. I'll put named type constants on the Service interface and use them everywhere instead of the literals.

I'm keeping int codes rather than switching to an enum or class-keyed lookup. That keeps ServiceLocator's signature and the registry untouched, so the work is purely a renaming. Because the impl classes extend BaseService, which probably implements Service, getType() can return TYPE_VIBRATOR unqualified. Call sites that aren't services need the Service import to write Service.TYPE_ANDROID. The key point is that each constant equals the old literal exactly: android 1, log 2, cfg 4, scoreloop 11, addon 13, level 15, game 16, savegame 17, sound 18, vibrator 19. Otherwise registration and lookup would silently diverge. A test should assert that these values are unchanged and that each impl's getType matches the constant its callers look up.